The grid diagram adapter still types its repository variables as ModelRepositoryImpl, a separate repository class that is meant to go away. Other code now works against the project's ModelRepository directly. The adapter should depend only on ModelRepository so it keeps compiling once the separate implementation type is retired.

Today buildColumns and setColumns in GridDiagramAdapter store the result of modelElement.getModelRepository() in a local typed as ModelRepositoryImpl, and the class imports that type for no other purpose. ModelRepository is gaining what callers used ModelRepositoryImpl for: createElement with a register flag, a named variant, getImpl returning itself, and registered element classes for the baggage types. Code such as BaggageFactory and StoryMapBuilder is moving to ModelRepository at the same time, so the adapter should follow. Probably getModelRepository itself now returns ModelRepository, but I still need to check that.

The fix is to retype both locals and drop the import. Keeping ModelRepositoryImpl with a cast would only preserve a dependency we are removing. I still need to check whether ModelRepository is imported or same-package here. I also need to look at the later code in these methods for calls that only ModelRepositoryImpl offered. A test should pin down that buildColumns and setColumns, including null and empty input, behave as before.